The SwiftClient interface has misspelled parameter names, such as objctName, srcObjctName, dstObjctName and srcObjec. These names show up in IDE hints and generated docs, and they differ from the implementation. I want them spelled properly and consistent across the interface and OpenStackSwiftClient so the API reads cleanly.

Several parameter names in SwiftClient are misspelled. getObjectInfo takes objctName. createOrUpdateObject calls its StoredObject srcObjec, but the implementation already names it object. copyObject uses srcObjctName and dstObjctName. Java does not bind callers to parameter names, so renaming them changes no behaviour and breaks no callers. The risk is just leaving a mismatch. I'll rename them to objectName, object, srcObjectName and dstObjectName.

While I'm there, I'll fix the matching spots in OpenStackSwiftClient. getObjectInfo there also uses objctName. updateObjectInfo and createOrUpdateObject both use a local builder called crateObjectResource, which should become objectResource. The copyObject implementation probably carries the same misspellings and still needs a look. Because this is naming only, existing tests should keep passing unchanged. There is no new behaviour to pin down, so a clean compile and green tests are enough.